The web view screen decides which links to swallow by comparing the URL scheme against a hard-coded "xcjl" string. If the app's deep-link scheme ever changes, this check silently drifts out of sync. It should follow the app's single configured scheme instead.

In the WebActivity URL-loading handler, I parse the URL, take its scheme, log the URL, and return true when the scheme equals the literal "xcjl". That consumes the link without loading it. Only after that does the general non-empty-scheme handling run. The literal duplicates knowledge that belongs in app configuration. The same cleanup is going on elsewhere: magic numbers and strings are becoming named constants, such as the request code and the play tag. I'll compare against AppConfig.APP_SCHEME and add the AppConfig import.

I'm using the shared constant, not a local companion constant in WebActivity, so other places that build or match this scheme can share it. AppConfig.APP_SCHEME still needs a look to confirm it is "xcjl", or behaviour changes. Comparison stays case-sensitive and exact, as today. A test should check that an "xcjl:" URL is consumed and an http URL is not.